The data model classes mark their JSON field names with an annotation imported from an unclearly named package, a4.c_2, and LoanProduct also uses a4.a_2. Nobody reading the models can tell what these mean or which library processes them. The models should use Gson's standard annotations so the JSON key mapping is obvious and handled by the JSON library directly.

Today Location puts @c_2("...") on every field, with keys such as "Active", "CreateDate", "LocationGuid" and "ProductCount", all imported from a4.c_2. UpdatedProductDetailsBody, CartItem, ShortCartItem, User and several others follow the same pattern. LoanProduct also puts a bare @a_2 on its product field. It is unclear what these annotations are. They are used the same way Gson's SerializedName and Expose are, so the plan is to import those directly and drop the a4 imports. The alternative is to keep a4 and document it. That leaves an opaque dependency behind the mapping, so I'm not taking it.

The key strings must stay byte-for-byte identical, including the oddly named field origanization under "Organization". Otherwise the server JSON stops binding. The a4 annotations are probably referenced by other classes too, so every file that imports them has to switch, and any build or keep rules that mention a4 still need a look. A test should round-trip a Location through Gson and check that each key maps to the right field.